Three behaviours of the feed and details screens have no test coverage, so a regression in any of them would go unnoticed. When a followed designer has more editions than one page holds, scrolling to the end must load the rest, continuing from the last item already shown, with no duplicates or gaps. Comment dates must read as the time for today, "yesterday" for the day before, and a full date for anything older. A designer opening their own edition must see no contact option and must not be able to like it. I want tests that pin down all three.

The existing test class already covers feed jobs such as reporting a comment. It has helpers for registering a designer, publishing editions, following, opening the feed and comments, and reading row text. What it lacks is coverage of paging, date formatting and owner-specific details UI. These are easy to break without any visible failure elsewhere in the class.

For paging, I publish 21 editions, one more than the first page returns. After following the designer, I expect `limitedEditions` to hold 20 items with `hasMorePages` true. Scrolling to position 19 and binding that row should trigger the next fetch. I then wait until the list has 21 items and `loading` is false. Checking the names at positions 19 and 20 ("Edition 1" and "Edition 0") shows the next page continued from the last item's creation time rather than repeating or skipping. I also expect `hasMorePages` to become false once a short page arrives.

For comment dates, I post one real comment through the comment service API so that it carries a server creation time. I then add two synthetic comments directly to the adapter's list, dated one day back and seven days back, and call `notifyDataSetChanged`. The expectations are HH:mm for today, the `yesterday` string resource for the day before, and dd.MM.yyyy for last week. The risk is near midnight: `DateTime.now().minusDays(1)` is always yesterday, but the real comment's time could in principle fall into a different day than the test assumes. That window is small, so I accept it.

For the owner case, I log in as the designer with `startAs` and navigate to the details screen through `NavHostFragment.findNavController` using `BrinoRaDetailsDirections`, passing the server-side id and a null second argument. The null is probably an optional image or transition argument; I still need to check its meaning. After a short idle, I cast the shown screen to `BrinoRaDetailsFragment_` and wait for `currentEdition` to load. Then I assert that `contactLayout` is GONE and `likeButton` is disabled. This needs imports for `NavHostFragment` and the directions class. I should also confirm that those directions accept these arguments and that the fragment exposes these fields to tests.

Each test should pin down observable state only: list size and order, the paging and loading flags, label text, and view visibility and enabled state. It should not test how the fragment computes them, so the tests survive refactoring of the adapters.